With more journal entries in the chosen range than one page holds, the journal view's pagination does not report the true number of matching rows. Users then cannot see or reach the entries beyond the first page. The pager should show the real total, for example 105, while the page lists the first 100.

In AccountJournalViewServlet the main page query is prefixed with pageInfo.getSelectPrefix() and runs with pageInfo.limitClause. The loop then queries extra entries for each row. Only after that does buildPaginationNav run. The total probably comes from FOUND_ROWS(), and that returns the count of the last query on the connection. So by the time the nav is built, it is answering for the last per-row lookup, not the paged journal query. I will call computeTotals(user, dbHelper, pageInfo, fullSqlToReturn) right after executeQuery, before any other query runs, so pageInfo holds the real total.

For the nav, I will pass queryToReturn + " " + pageInfo.limitClause rather than fullSqlToReturn. That rebuilds the page query explicitly in case the variable is reused inside the loop, which still needs a look. I also still need to check that buildPaginationNav reads the total that computeTotals stored rather than counting again. The "Total Records" line keeps using count, so it should stay at 100. The test inserts 105 entries on a single day from seq_1_to_105. It then checks for "Showing rows 1 to 100 of 105" and "Total Records: 100", and deletes the rows afterwards in a finally block.